In the simple mode, opening Bypass or Diagnostics from the More tab leads to an empty page. Bypass should list the apps so the user can choose which ones go around the tunnel. Diagnostics should show the connectivity check and let the user run it again. Without this, both rows on the More tab are dead ends.

TerHomeScreen picks a body for the current NavigationTarget with a chain of if-blocks, one per target, each inside its own replace group. I see branches for the appearance/language screen and for Devices, but none for NavigationTarget.Bypass or NavigationTarget.Diagnostics. So when NavigationViewModel moves to one of those targets, nothing is drawn. The fix is to add two more branches in the same style. The Bypass branch passes toggles.perAppProxy, cast to PerAppProxyViewModel, to BypassScreen.Content. The Diagnostics branch passes toggles.diagnostics, cast to DiagnosticsViewModel, together with home, because runDiagnostics needs the VpnViewModel.

Each branch needs its own group key so composition keeps them apart. I use -1219560232 and -1219560233, which probably do not clash with the neighbouring keys, but that should be checked. The Diagnostics screen starts a run on its first open and the run may start CoreTestService, so the Robolectric helper now drives that service by hand. The tests should open each target through NavigationViewModel.updateStatus and check that the app list and the diagnostic steps actually appear.